The shared text-list section composable lives in a class named UiHelpers in app.ui.util, a vague name for a collection of shared UI pieces. The class should carry a clearer name, and every caller, including the settings screens and the action lambdas, should keep working against it.

Callers reach TextListSection through the UiHelpers class. ActionLambda does this in its case 4 branch, casting its captured fields to String, ArrayList, String and Function1 and passing the composer along with T0.d_2.b0(1). SettingsItemsComposable makes the same call from several branches, each with a zero flags argument. Once the class is named SharedUi, any reference still using UiHelpers stops compiling, so every import of app.ui.util.UiHelpers and every qualified call has to move over together.

I'm keeping the change a plain rename of the class and its references. The method name, the argument order, the casts and the trailing int argument all stay exactly as they are, so behaviour shouldn't change. Other files probably import UiHelpers as well, and I still need to search the project for remaining references before I'm done. No new test is needed. A successful build, plus the settings lists still rendering and responding to selection as before, should confirm nothing else moved.